The null check on an area's decision results is repeated in several places in the data converters. Each caller has to remember to guard against null. The rule "no decisions means an empty list" should be defined once and reused, so every converter treats areas without decisions the same way.

Today the PC converter builds each area map by first checking whether areaResult.getDecisionResults() is null, and only then looping to call decisionMap for each decision. The abstract base IDISchemaResultDataConvert repeats the same guard when it flattens all area decisions into a single list. These are two copies of one rule, and a future converter could easily leave the guard out. I'll add a public static decisionsOf(AreaResult) to the base class. It returns Collections.emptyList() when the getter yields null, and otherwise returns the list itself. Both call sites then use it without a guard.

Returning an immutable empty list is fine because the PC converter only reads from it, and the base class only passes it to addAll. An area with null decisions still gets an empty "decisions" list in its map, so the output stays the same.

A test should pin this down for three cases: null decisions, an empty list, and a populated list. For each, check the per-area maps and the flattened list.